The worker-side check of a leader's monitor card launches the card screen directly with a hard-coded leader ID. It never goes through the screen a worker actually uses. A worker who has joined a team should be able to open that team's invitation, tap the monitor-card button and see that leader's card: team name, rating and worker count. The test should follow that real path so a broken button or a wrong ID passed to the card is caught, not hidden.

In WorkerJobsTest the card check builds MonitorCard2Activity from an Intent with monitorID set to 1L by hand. It then waits for tv_monitor_name to read "王建国班组", checks tv_rate against account(1)'s rate plus "分", and waits for tv_worker_num to show the leader card's worker count. None of that depends on how the card is reached. If WorkerInviteDetailActivity's tv_see_monitor_card passed the wrong ID, or did nothing for a joined team, the test would still pass. The helpers that could drive the real path, invited() and openInvitation(), always insert the invite with inviteFlag "w". That models a pending invitation, not one from a team the worker has joined.

I'll give both helpers a flag parameter that defaults to "w", so every existing caller keeps its behaviour. openInvitation passes the flag through to invited. The card check then calls openInvitation("a") for a joined team and clicks tv_see_monitor_card. It captures the launched intent with awaitStarted(MonitorCard2Activity::class.java) and starts the card from that intent, so whatever extras the detail screen supplies are the ones under test. I'm reading "a" as the joined state. That, and how WorkerInviteDetailActivity treats the flag when it shows the button and fills in the monitor ID, still needs a look before I rely on it.

The assertions stay as they are: the leader's name, rate and worker count. They now prove that the button carries leader 1's identity through to the card. invited() stays synchronized on api, so inserting the extra invite doesn't race other table reads. The invite still points at openTeam with workerLeaderID 1, so the expected card data is unchanged.